Category actions raised from the favourites list (delete, add subcategory, share to group, update) need to reach the favourites screen through the wrapping listener that the list's adapter is given. Today that wrapper forwards only the retry call, so those category actions have no path through it to the screen.

CardsActionListener wraps a target object plus a kind. The favourites screen builds one with new CardsActionListener(FavouritFragment.this, 4) and hands it to FavouriteAdapter. The wrapper implements only BackHandler and forwards onRetry by casting target. FavouritFragment is moving from CategoryActionListener to the new FavouriteActionListener interface, with onFavouriteAction taking action, place, parentId, categoryTitle and visibility. The adapter probably needs the wrapper itself to carry that callback. So I make CardsActionListener implement FavouriteActionListener too, and forward all five arguments unchanged to ((FavouriteActionListener) target), the same way onRetry already forwards.

The cast has the same limit as the one in onRetry. If some caller wraps a target that does not implement FavouriteActionListener, calling onFavouriteAction throws ClassCastException. I still need to check the other constructions of CardsActionListener; the wrapper never inspects kind before casting. Any remaining users of CategoryActionListener need a look as well. A test should pin down that a call on the wrapper reaches FavouritFragment.onFavouriteAction with identical arguments, including the "Update" action the category dialog sends.